The bank service methods are misspelled: requestBlankAPI and requestSubBlank say "Blank" where "Bank" and "Branch" are meant. Readers of the bank and branch search code are misled, and the names make the API harder to find. The methods should be named correctly, with behaviour unchanged.

BankInteractor loads the bank list through apiService.requestBlankAPI() against contentPrefix. It runs the branch search through apiService.requestSubBlank(defaultAuthHeaders(), keyWord) against idvHost. Both are Retrofit methods on BankService. Their names are typos: the first returns Observable<BankEntity> and the second returns Observable<SubBranchSearch>. I am renaming them in BankService to requestBankAPI and requestSubBranch and updating the two call sites here. The annotations, parameters, return types, hosts and headers all stay the same.

I am leaving the BLANK_SELECT_API constant alone for now. It holds a path, renaming it touches a different definition, and it does not affect what the calls do. It can be cleaned up separately. Other callers of the old method names probably exist, such as tests or mocks, so I need to search the project for them, because the rename fails to compile anywhere one is missed. There is no runtime behaviour to test. A successful build, plus the existing interactor tests still passing against the renamed service methods, is enough to confirm nothing changed.